Visibility calls across the Christmas story scenes pass bare 0 and 1, so readers have to remember that 0 means visible and 1 means hidden. That is easy to get backwards. Every call should state plainly which visibility it means, and behaviour must stay exactly the same.

ItemDropRunnable uses the item entity's tag, an Integer 0 or 1, to choose a drag entity. It then calls setVisibility(0) on that entity and enables it. Elsewhere in the scenes, 0 means visible and 1 means hidden. The snow code, for example, sets 1 first and later switches to 0 to reveal the flakes. Comments in the code already misread this, which shows how confusing the raw numbers are. I'll replace the literals with the named constants on the entity base class, Entity.VISIBLE and Entity.INVISIBLE, and add the import.

I need to confirm that those constants really hold 0 and 1 in that order. If they do, nothing changes at runtime. Comparisons need the same fix as calls, such as getVisibility() == 0 in GiftFlyCallback. The same edit has to reach the scene worlds and helpers that still use raw numbers. A simple test should drop each item and check that the matching dragEntities entry is visible and enabled afterward.